The passenger model, the passenger helper and the OTP result type that the complete-profile dialog relies on are being moved to Kotlin. Once that happens, the dialog no longer builds: it still calls Java-style setters that no longer exist, and it passes an OTP value that may now be null where a non-null string is required. The dialog needs to keep behaving the same: send the OTP with the profile update and save the user as the default passenger contact with the same fields. The stored contact JSON must stay readable by the rest of the app.

Today the dialog does two things that touch these types. When the OTP bottom sheet returns, it calls `viewModel.updateProfileNew` with the user id and `buildProfileJson(otpData.otp)`. Separately, it fills a `passengerTrainModel` from the user. It splits `fullName` on single spaces into first, middle and last names. It strips a leading marker from the phone number. It sets email, `paxType` "ADT" and a title index taken from gender. The title text comes from `titleNamesEn` or `titleNamesId` depending on the current language. It also sets the country code, then stores the model as Gson JSON through `PassengerHelper(...).setContact`. All of this goes through explicit Java setters: `set_done`, `setFirst_name`, `setMiddle_name`, `setPhoneNumber`, `setTitle_type` and the rest.

With the model and helper written as Kotlin classes, those setters become properties. The fix at each call site is plain property assignment: `first_name`, `middle_name`, `last_name`, `phoneNumber`, `email`, `paxType`, `title_type`, `title`, `country_code`, and `contact` on the helper. The done flag is probably exposed as `is_done` now. I have to check its exact name in the converted class, because a Java `set_done` does not map cleanly to a Kotlin property name. I could add Java-style setter functions to the Kotlin classes so this file stays untouched, but that keeps two ways to write each field. Idiomatic assignment is simpler, and other callers probably need the same update anyway.

The OTP is the one spot where behaviour could change. `otpData.otp` now looks nullable, and `buildProfileJson` takes a non-null string. I am falling back to an empty string, which lets the request go out with an empty OTP rather than crashing before it is sent. The server then decides whether that is acceptable, and the existing `Resource` handling in the observer shows the result. Before, a null coming through a Java type would probably have failed at the call, so this is a mild behaviour change in an error case only.

The name-splitting logic stays exactly as it is. One word gives an empty middle and last name. Two words fill first and last. More words put the inner words, joined and trimmed, into the middle name. The `else` branch still handles a null `fullName` through `valName?.get(0) ?: ""` and `valName?.last() ?: ""`. When `valName` is null, `orZero()` makes the middle-name loop run from 1 until -1, which does nothing. The phone branch still ends with an empty string when there is no number.

The saved contact is read back by other code as JSON. Gson serializes by field name, so the Kotlin properties' backing fields must keep the old Java field names: `first_name`, `title_type`, `country_code` and so on. `is_done` is the riskiest one, because Kotlin handles `is`-prefixed names specially. That belongs to the converted model rather than this dialog, but I need to confirm it there. If any name drifted, I would pin it with an annotation.

A test should build a user with one-, two- and four-word names, with and without a phone number, and with each gender value. It should then check the JSON saved through `PassengerHelper`: the same keys and values as before, including the done flag as false and `paxType` "ADT". A second test should confirm that a null OTP reaches `updateProfileNew` as an empty string rather than throwing.